The fields and constructor parameters in the cart image-load callback have misleading names. The product is stored as picassoRequest, the grid adapter as cartFragment, and the view holder as productItem, and one parameter is misspelled "reques". This makes onError hard to read and easy to misuse. Rename them so each says what it holds. This matches the naming cleanup going on in the other small listener and callback classes. Behaviour must not change.

Today CartImageLoadCallback holds three final fields. picassoRequest is a ProductModel, cartFragment is an EC_Cart.ProductGridAdapter, and productItem is the ProductViewHolder. The constructor parameters are cart, reques and holder. In onError it rebuilds a Picasso request from the adapter's context and the product's image path, then loads it into the holder's imageView. It applies fit, centerCrop, the placeholder and error drawables, and NO_CACHE for both memory and network. The names don't match the types. "cartFragment" suggests a Fragment, but it is an adapter. "picassoRequest" suggests a RequestCreator, but it is the product. That confusion is the whole problem. I'll rename the fields to product, adapter and holder, after their types. The parameters will share those names, with this.-qualified assignments. That is the same pattern I'm using in CountrySelectListener, CancelDialogListener and AffiliateFilterCallback, so the callbacks stay consistent.

The fields are package-private final, so other classes in the package could touch them. Before renaming I still need to search for outside uses of picassoRequest, cartFragment or productItem. The constructor's parameter order (adapter, product, holder) does not change, so callers compile unchanged. onSuccess does not use the renamed fields. A test, if any, should confirm that onError still targets holder.imageView with the product's image path and keeps the same drawables and cache policies.